On the order info screen, the tab labels (全部, 待付款, 待使用, 待评价) keep an old count like "待付款(2)" after that count falls to zero. That shows orders that no longer exist. A zero count should show the plain label with no number.

When the order-state response succeeds, the handler parses getDaizhifu, getDaishiyong and getDaipingjia into ints, plus the total. It rewrites each label only when its count is greater than zero. A zero count leaves the TextView holding whatever text it had. So if the counts are refreshed after, say, the last unpaid order is paid, "待付款(1)" stays on screen. The fix is to make each label a pure function of its current count. Each branch gets an else that sets the bare label, and the comment is updated to say so. I could show "(0)" instead, but the existing format only adds parentheses for positive counts, so the plain text fits best.

A test should pin down that a count going from positive to zero resets the label to the plain text. It should also pin down that 3 still gives "全部(3)". The non-success branch that shows the Toast does not touch the labels.